When the audiobook bookmarks list is opened from the player, a bookmark chosen from its bookmark card does not go back to the player. When the list is opened from outside, it does not open the bookmark itself. Choosing a bookmark from the card should match tapping a row, so the player moves to the bookmark's chapter and position.

`openBookmark` currently passes `!isOpenedFromOutside` to `applyBookmarkUpdate`. That is the inverse of the rule the row tap now follows. In the presenter, an audiobook mark now takes `isPremium` to decide whether to open, and `onItemClicked` fills `isPremium` with `fromOutside`. So a list opened from outside opens the player, and a list opened from the player hands the mark back. The card path still uses the old negation. A card opened inside a list started from the player therefore tries to open the bookmark itself instead of returning it, and the case from outside is reversed the same way.

The fix is to pass the flag straight through and update the KDoc. I am not reinterpreting the flag inside `applyBookmarkUpdate`, because that would probably disturb its other callers, which still need a look. A null book or bookmark is still forwarded unchanged.

A test should open the list through the player's menu and tap a bookmark row. It should feed the result back to the player and check the chapter and position, for example chapter 2 at 2000 ms. The path from outside, such as opening from the library, probably deserves its own check that the player is launched.